The generated startup step for static resources is hard to read. Every config lookup goes into a value typed as Object, and the code then casts it back, sometimes twice, before passing it on. The fifteen truffleattach resource paths are each added through an explicit Collection cast plus an Object cast on the string literal. A reader has to get past the casts before seeing what the step does. I want this method to read like plain Java, with typed locals and direct calls. Its behaviour must not change, including the handler it stores under "proxykey167".

Right now deploy_0 gets the config twice through ConfigProvider.getConfig(). It casts the result to SmallRyeConfig and calls getConfigMapping with an explicit Class cast and a String cast on the "quarkus.http" prefix. The first call asks for VertxHttpBuildTimeConfig and the second for VertxHttpConfig. Each result is stored as Object. The runtime mapping is then put in a RuntimeValue through an Object cast wrapped around two identical VertxHttpConfig casts. The StaticResourcesRecorder constructor gets the build-time mapping through a double cast and the holder through yet another cast. The path set has the same problem. It is declared as Object and built as a HashSet, every add goes through a Collection cast, and the final start call casts it to HashSet and then to Set.

None of these casts is needed. Each one is either an upcast or a downcast of a value whose type is already known at that point. The fix is to type the locals by what they hold. buildTimeConfig becomes a final VertxHttpBuildTimeConfig and httpConfig a final VertxHttpConfig, each fetched in a single expression. getConfigMapping is generic over the class argument, so it already returns the right type. The separate httpConfiguration local goes away, and the RuntimeValue is created inline in the constructor call. paths is declared as java.util.Set and filled with plain add calls. start then takes it directly. handler can stay an Object, because it is only passed to context.putValue.

I could keep the Object locals and remove only the doubled casts. That would still leave a downcast at every use, so the readability problem would remain. Typing the locals is what actually makes the casts unnecessary. I also keep two separate getConfig() calls instead of sharing one SmallRyeConfig local. That keeps each mapping lookup self-contained and matches how the related deploy_0 methods in the health and thread-pool steps are being cleaned up.

The behaviour I must preserve: the two lookups happen in the same order and with the same "quarkus.http" prefix. The recorder gets the build-time mapping directly and the runtime mapping wrapped in a RuntimeValue. The set holds the same fifteen strings, added in the same order, although order does not matter in a HashSet. The result still goes under the key "proxykey167", which other tasks read. The raw Set type brings back unchecked-call warnings on add. That is acceptable here, because the old code went through a raw Collection too. The existing comments stay as they are, since what they describe does not change.

The same cleanup applies in the SmallRyeHealthProcessor build and runtime-config steps and in ThreadPoolSetup. Those are being done together so the generated startup code reads the same way everywhere. In this file nothing else depends on the removed locals c1, c2, config, config1 or httpConfiguration, because they are all local to deploy_0.

A test should check that after deploy_0 runs, the StartupContext holds a non-null handler under "proxykey167". It should also check that the recorder was given exactly the fifteen truffleattach paths, with the darwin, linux and windows variants for amd64 and aarch64 where they exist. Application startup serving static resources should behave as it did before, and the code should compile without the explicit casts.